The client consents screen won't compile. The factory that builds its list rows still uses the old property names on the consent item (consentsType, title, date, isRevokePossible, isRevoked), so the screen can't show consent rows. It needs to line up with the item model the screen renders.

createPersonalDataItem builds a ClientConsentsMviState.Item using parameter names the item no longer has. The fragment now reads item.text, item.detailsText, item.isGreen and item.isRevokeButtonVisible, and its preview builds the item with type, text, detailsText, isGreen and isRevokeButtonVisible. So I need to rename the factory's arguments to match the model rather than reintroduce the old names. The mapping follows from what each argument holds. The consent type goes into type. The personal-data or advertising title goes into text. The formatted date, or the "not received" fallback string, goes into detailsText. The two `date != null` flags go into isRevokeButtonVisible and isGreen.

The logic itself stays the same. Every type other than PERSONAL_DATA still gets the advertising title. A null date still yields the fallback text and both flags false, and the fragment shows the revoke button only when both flags are true. Other call sites that build this Item probably need a look too. A test should check both branches: given a date, the row has formatted text and the button shown; with no date, it has the fallback text and the button hidden.